Saving the profile form writes a new row to the profile table even on a path that shouldn't add one, probably when an existing profile is edited, so duplicate profiles show up in the list. Only a genuine new submission should insert. This screen should also extend the same common base activity as the other screens.

In the save handler, the code fills a ContentValues `cv` inside a conditional block. When the new profile is to be primary, it puts `is_primary` = 1 and calls `permissionLauncher.i` with the three inputs and `dob`. But `database.getWritableDatabase().insert("PROFILE_TABLE", null, cv)` sits after that outer block closes, so it runs on every path through the handler. On the other path, probably the edit flow driven by the "for" extra and the bundled Profile, the insert fires anyway and adds a stray row. The fix is to move the insert inside the block that builds `cv`, after the primary check. A new submission still inserts, and only then. I'll also confirm the other branch still saves its own changes, probably with an update, and doesn't rely on this insert.

Separately, the class moves from `h` to the shared base activity that the other screens now extend. Its lifecycle behaviour still needs a look.

A test should check three things. Editing leaves the row count unchanged. Creating adds exactly one row. A first profile is stored as primary.